In the loop that fills the artist list, the local variable holding each artist's name is called vWD_NonArtiste. "Non" reads as "not/no", which is misleading: the value is the artist's name ("Nom"). The name should say what the variable holds, so the mapping into the repeating zone row is easy to read. Behaviour must stay exactly the same.

The loop walks vWD_sTextDecoder line by line, split on "\r\n". For each line it extracts field 2 after the tab into a WDChaineU. It skips the line when either the line or that field is empty. Otherwise it adds a row to mWD_ZR_ListeArtiste with an empty image, the name, and field 1 as the ID. The variable named vWD_NonArtiste is that field-2 name, so "Non" is almost certainly a typo for "Nom". The existing comments already call field 2 "the name", which makes the wrong word stand out. Renaming it to vWD_NomArtiste fixes the meaning and matches the identifier style of the other renames in this batch, such as vWD_sListeVideos.

The variable is local to the loop body. I only need to update its declaration, the setValeur call, the emptiness test and the array passed to zoneRepeteeAjouteLigne. Nothing outside the block can refer to it. I am leaving the evaluation order, the & operator and the attribute ordering alone. A test should feed tab-separated lines, including a blank line and one with nothing after the tab. It should confirm that the rows keep the same image/name/ID order and that the same lines are skipped as before.